When no queue is stored, the app's start puts the country's list in place but never stores it. After the user presses Play and later restarts the app, that list is fetched again, and the saved playback position lands on a list that may have changed. Once the user plays the queue, it should be kept the way a list started from a row is kept.

When nothing is stored, the start-up code puts the country's list into Playlist.current, probably through CurrentPlaylistUpdater, but does not persist it. In this playback path, a user action (Next, Previous, a swipe, a session skip, or the Play button) only sets BaseApplication.autoPlayDone. So the queue the user actually plays exists only in memory. The next start fetches the list again, which may be different, and the kept position points into it wrongly.

I want to save the queue at the first user-started playback. I use playerController?.player being null as the sign that this is the first one, so I don't write to the store on every skip. I call PlaylistStore.save with Playlist.current and its tracks. I do this before the type 150/160/170 rebuild, so the saved list is the one already in place. I still need to check that saving a list that was already stored is harmless. The test should queue two tracks, tap playPauseImage, wait until playback starts, and then check that the stored TYPE_QUEUE tracks are those two tracks, in order.